Binding the refresh or load-more listener on SmartRefreshLayout from XML crashes when the bound expression evaluates to null, for example before the view model is set. Null should be accepted, and the layout should simply end up with no listener set.

Right now setRefreshListener and setLoadMoreListener, the adapters for "rlOnRefreshListener" and "rlOnLoadMoreListener", declare their listener parameters as non-null Kotlin types. Kotlin adds a null check on non-null parameters of these @JvmStatic functions. When data binding calls them with null, it throws before view.setOnRefreshListener or view.setOnLoadMoreListener runs. That happens on the first evaluation, before variables are assigned, or whenever the expression resolves to null.

The fix is to make both parameters nullable and pass them straight through. I'm assuming SmartRefreshLayout's setters accept null, since they are Java and probably treat null as clearing the listener. That still needs a quick check. I'm not adding a guard that skips null: skipping would leave a stale listener attached when the binding is meant to clear it. The other adapters in this class probably need the same look. A test should bind a null listener and confirm there is no crash, then bind a real one and confirm it fires on refresh or load-more.